The CountDownTextView countdown keeps ticking after the view leaves the screen. Its runnable reposts itself forever, so a detached view holds the handler loop and its views in memory. It should stop while detached and continue once the view is shown again.

Today the runnable in CountDownTextView computes the remaining time, sets the "时分秒" text, and reposts itself with handler.postDelayed every m_inteval ms. Nothing ever stops it. A view removed from its window, in a recycled list row or a finished screen, keeps being refreshed and stays reachable through the handler queue. Each startTimer call adds another loop. I hook the lifecycle. In onDetachedFromWindow I remove the runnable's callbacks before calling super. In onAttachedToWindow I restart it, but only when a timer was actually started, which I take to mean m_futureDate is non-null. Removing callbacks first keeps a re-attach from stacking a second loop on top of one that is still pending.

Pausing in onVisibilityChanged is another option, but attach and detach is the clear point where the view stops being usable. A later attach recomputes the remaining time from the future date, so it stays correct. I update the comment to say the loop runs while attached. A test should check that detaching leaves no pending callbacks, that re-attaching after startTimer resumes exactly one loop, and that attaching a view whose timer was never started posts nothing.